The API-level checks and SharedPreferences modes in this activity are written as bare numbers. It compares Build.VERSION.SDK_INT against 28 in several places and opens the "prefColorCalling" and "SpeakCallerName" preferences with mode 0. A reader has to know that 28 means Android 9 (Pie) and that 0 means private mode. The same magic numbers appear in the related fragment and activities. Replace them with the platform's named constants so the version cut-offs and preference modes read clearly. Every comparison must keep its current direction and boundary so behaviour on every device stays the same.

Right now this activity branches on Build.VERSION.SDK_INT with literal 28 in a lot of places. The image-result handler takes the copy-from-path route when SDK_INT <= 28 and decodes through the ContentResolver otherwise. The two picker click handlers check storage permission first when SDK_INT <= 28. The caller switch handler, onResume and the switch-state code require contacts and phone permission when SDK_INT >= 28. Two activity-result branches run only when SDK_INT < 28. Preferences are opened with getSharedPreferences(name, 0) both through a Context and on the activity itself.

There is no functional bug. The trouble is that 28 and 0 carry meaning a reader can't see. The comments already say "API 28" to explain the branches, which shows the numbers need help. Build.VERSION_CODES.P is 28 and MODE_PRIVATE is 0, so the named forms are the same values with the intent spelled out.

The main care point is keeping each operator as it is. The file mixes <=, >= and <, and they are not interchangeable. The <= P branches include Pie in the legacy file-path and storage-permission route. The >= P branches include Pie in the permission-gated switch logic. The two < P branches in the result handler exclude Pie. I keep the operators exactly as they are and swap only the literal, so Pie devices land on the same side of every split as before. Whether Pie really belongs on both sides of these splits is a separate question and not something I want to change silently here.

For the mode argument I use Context.MODE_PRIVATE where the call goes through a passed-in context. Inside the activity's own methods, where getSharedPreferences is called on the activity, the inherited MODE_PRIVATE is enough. I considered pulling the preference names into shared constants as well, but that reaches beyond the literals in question and touches more code than needed. The same goes for a helper such as "isPieOrLater": it would hide which comparison each site uses, and that is exactly the detail I need to keep visible. The existing comments mentioning API 28 can stay, because they still describe the behaviour accurately.

The same literals appear in CustomGifFragment, the preview screen's image branch, ActivityMainColor and MainActivityCall. I update those at the same time so the codebase doesn't mix both styles, again keeping every operator. Any other getSharedPreferences(..., 0) call or SDK_INT comparison elsewhere in the project still needs a search so nothing is missed. I should also check that Context is imported wherever Context.MODE_PRIVATE is now used.

Since the values are identical, there is no new behaviour to test. What a test or review should confirm is that the branch taken on API 28 is unchanged at every site: legacy picker and copy path on Pie, permission-gated switch on Pie, and the announcer blocks in the result handler skipped on Pie. Those sites also need checking on one level below and one level above. The preferences written under "SpeakCallerName" and "prefColorCalling" should read back as before. A build plus a quick check on a Pie emulator covers this.